The product detail observer in the product detail fragment is hard to read. It uses the implicit `it` for the product and `it1` for the context inside a nested lambda. Give these clear names so the code reads well and is easy to maintain. Behaviour must stay exactly the same.

In the productDetail observer, the anonymous Observer<Product> declares its onChanged parameter as `it`. That is confusing, because `it` usually means an implicit lambda parameter, and here it is an explicit name that gets shadowed in nested scopes. Inside the addCart callback, the context is unwrapped with `context?.let { it1 -> ... }`, and the name `it1` says nothing about what it holds. Readers have to work out which value is which, especially since the callback also takes its own `product` argument.

I am going to rename the onChanged parameter to `productDetail` and pass it to ProductInfoItem. I will name the let-bound value `context`, which matches what it is. That shadows the fragment's nullable `context`, but it is the non-null version and is only used for the toast, so that seems acceptable. Other lambdas further down may still use `it` and probably deserve the same check. Nothing changes at runtime, so a test only needs to confirm that adding to cart still shows the success toast when an option is selected and shows the dialog when no option is chosen.